The speed test labels its download and upload results as megabits per second, yet the numbers it reports are a thousand times too large. They come out in kilobits per second, so a 10 Mbps connection shows as 10,000. Users see nonsensical speeds, and saved records carry the same inflated values. The reported speeds should be real megabits per second for both the chunked download task and the single-stream test. There should also be a test that pins the unit, so it cannot drift again.

Today DownloadSpeedTest computes its speed in two places: the rounded value in calculateSpeed and the unrounded speedMbps it sets at the end of run. Both divide bytesDownloaded by 1000, multiply by 8, and divide by elapsed seconds, which gives kilobits per second. The comment even says so, with 5,000,000 bytes in 4,000 ms giving 10,000. DownloadTask has its own speedOf helper with the same divide-by-1000 formula. All three must move to dividing by 1,000,000. The field is already named speedMbps and the UI treats it as Mbps, so the formula is what is wrong. I'm fixing the conversion rather than relabelling the output. I'll also rewrite the comment so its worked example reads 5 * 8 / 4 = 10.

The existing edge cases stay as they are. speedOf clamps elapsed time to at least 1 ms with Math.max. calculateSpeed's comment notes that zero elapsed time gives Infinity, which BigDecimal rejects, so the catch returns 0.

For the test, I'll start the local SpeedTestServer, run a DownloadTask against the server base URL, and check its speedMbps against the bytes it should have fetched. That total is the sum of the 350², 750², 1500² and 2000² image sizes. I'll turn the speed back into milliseconds and compare that with wall time since startTime, allowing 2 ms of tolerance. A factor-of-1000 error fails that check at once. I'll do the same for a DownloadSpeedTest pointed at upload.php. There I'll also assert that bytesDownloaded equals 4 * DownloadWorker.CHUNKS * DownloadWorker.CHUNK. That check pins the byte count, so the speed check isn't comparing against a wrong total.